The player-page tests only cover a channel link. Movie links and the page's error paths are untested: autoplay of content that needs a login, pressing play without a login or with an unpaid movie, the account's limit on simultaneous streams, and the rent offer that first asks for the player check. The existing test is also flaky across the suite: opened screens stay resumed after a test and react to the next test's broadcasts. We need these flows covered, and each test isolated from the ones before it, so regressions in the page show up reliably.

Right now PlayerPageTest opens a page through a helper that resolves the link's intent and calls Robolectric.buildActivity(type, intent).setup().get(). The controller is then dropped. Every activity a test opens stays resumed after the test ends. tearDown clears the UserAuthProvider sign-in and stops the BackendServer, and nothing else. The only test, channelLinkPlaysTheChannelWithItsGallery, registers an anonymous receiver on TvLocalBroadcastManager and never unregisters it. It also asserts the page's texts once, right after playback starts.

The flakiness comes from shared state. TvLocalBroadcastManager is one instance for the whole app. A page left resumed keeps its local receivers on it, and those receivers start playback again when the next test's stream broadcast goes out. So I keep each ActivityController the helper builds in a list. In tearDown I pause, stop and destroy them in reverse order of opening, the way the system would close a stack of screens, then idle the main looper so the teardown callbacks run before the server stops. I considered calling finish() on the activity, but that leaves the lifecycle half-driven under Robolectric. Driving the controller is the direct route. The gallery receiver also becomes a named local variable so the channel test can unregister it at the end. The text check in that test turns into a MainLooper.await, because the details probably fill in after playback starts, not before it.

Next comes a movie-link test. It opens tv5://movie/mv-3/play, waits for playback, and waits for the full details block: titles, the year line, genre, description, director and cast. Then it goes through the controls. It pauses and waits for isPaused, plays and waits for isPlaying, seeks to 600_000 and waits until getCurrentPosition reaches at least that value.

For the stream-error test, timing is the edge case. The play icon is visible before the autoplay stream request has been answered. A click at that moment would either be counted as the autoplay or arrive before the item loads. The page has no public state that tells me the answer has come back. So I read its private mAutoplayStreamRequested field by reflection, along with the autoplay_requested_key argument. It is fragile, but it is the one reliable signal the page gives. Once the answer is in, the test checks that autoplay was released without starting an activity. A click with no network number should open action_show_login. After setNetworkMsisdnForTests, a click should open action_plans_for_content, and the player should stay stopped.

The stream-limit test needs three other devices already watching on the account. A second app instance would be heavy, so I have a small helper call the local backend over HttpURLConnection: it gets a hello token, gets an access token for each device id, and requests a stream for each. Then the test signs in through AppRun.signIn and presses play. It waits for the toast "Превышено число одновременных просмотров" and for the player to stop with the play icon showing again.

The rent test opens mv-10 and waits until the cost view is shown. It pins down the page's dialog flow. On the first click one dialog appears. Its negative button opens test_player, and ConfigManager.PLAYER_CHECK_PASSED stays false. On the second click a new dialog appears, and its positive button opens action_payment_methods. A third click goes straight to payment methods, and the shown-dialog count stays at two. That proves the dialog is not offered again. Getting at the buttons needs the AlertDialog, DialogInterface and ShadowDialog imports, plus ShadowToast for the limit message.